On the referrals screen, text that the presenter produces, such as share messages and error or status strings, can come out in the device's system language rather than the language the user picked in the app. All of it should follow the selected app locale.

ReferralActivity builds its ReferralPresenter through moxyPresenter and passes `this` as the context. The presenter probably resolves string resources through that context. It also lives across configuration changes, so holding the activity is doubtful on its own. More importantly, the activity's base context may not yet carry the localized configuration when the lazy presenter delegate is first evaluated, and the application context the presenter may end up using does not carry it at all. As a result, strings can resolve against the system locale.

LocalizationActivity already exposes localizedContext, which probably wraps a context with the app's chosen locale. I'll pass LocalizationActivity.localizedContext(applicationContext) instead. That gives the presenter a context that is locale-correct and not tied to the activity lifecycle, so the presenter won't keep a destroyed activity alive. Wrapping the activity itself would keep the lifetime problem. I still need to check that the presenter uses the context only for resources and not for starting activities or anything else that needs an activity context. If the user switches language while the presenter is alive, the wrapped context probably stays on the old locale, which is worth checking. A test should set a non-system app locale and assert that the presenter's share text comes out in that language.